In the password-rules parsing in FetchPasswordRules, the value read for PASSWORD_REQUIRES_SPECIAL_CHARS goes into a local called specialChar. Its neighbour requiresSpecialCharacters holds the value of PASSWORD_REQUIRES_SPECIAL_CHARACTERS, so the pair reads as if the two were different kinds of thing. The local should be named for the field it holds, so readers don't confuse the two when they pass them to PasswordRules. Behaviour must stay exactly the same.

Right now the method declares minLength, maxLength, requiresCapitalLetter, requiresDigit, specialChar and requiresSpecialCharacters. It fills each one with ConnectUtil.parseField using its matching constant and passes all six to the PasswordRules constructor. Every other local is named after its constant, but specialChar holds PASSWORD_REQUIRES_SPECIAL_CHARS and sits beside requiresSpecialCharacters. The comment already warns that the constructor's argument order differs from the field declaration order. With two near-identical flags, a mismatched name makes it easy to swap them during an edit. I am renaming it to requiresSpecialChars, which mirrors the constant the same way the others do. Related cleanups are renaming locals elsewhere, so this fits that pattern.

This is only a rename. The declaration, the assignment and the constructor argument all change together, and the argument stays in fifth position. The order min, max, capital letter, digit, special-chars, special-characters is preserved, and the comment remains accurate. Nothing outside the method sees the local, so no other code needs to change. A test should build a password-rules element with different values for the two special-character fields. It should then check that PasswordRules receives each value in the right position, so that a later swap would be caught.